The Robolectric test classes each carry their own copy of the same setup. TabsTest and FeedTest both define a private helper that opens Index with a login stored as if by a past session. Other tests reach into LoginTest for its dialog lookup. These copies can drift apart. Tests can also leak state into each other, because a call still waiting for a login from an earlier test can hold up later ones. The wanted outcome is that every test uses one shared way of opening a logged-in Index and finding a shown dialog, and that each test starts clean.

In TabsTest, startLoggedIn builds and creates an Index once, stores the login through storeLogin, then builds and sets up a second Index and keeps it in the index field. FeedTest's start helper does nearly the same, but skips storing the login when userid is null. Outside TabsTest, WriteTest and SearchTest call LoginTest.dialogWith, a package-private static, so they depend on one test class to find a dialog.

I will move both helpers up into the AppTest base class. One is indexLoggedIn(userid, passwd), which does the create, store and setup sequence and returns the Index. The other is dialogWith, which LoginTest gives up. In TabsTest, each test sets index from indexLoggedIn and the private helper goes away. In FeedTest, the anonymous case just sets up a plain Index. Its unused imports go with the helper. WriteTest and SearchTest call the inherited dialogWith.

I keep the first throwaway create because the comment on the helper says Index is opened by a user whose login was stored by an earlier session. Storing before any activity exists would not match that. The base setup also has to free any Base.waitLogin left over from an earlier test: it sets noTip and calls notifyAll before replacing it, so a parked call no longer holds AsyncTask's serial executor. The TabsTest assertions stay the same, and they pin down the behaviour: three posts under tabAll, and the profile name and level visibility for each user.